The model classes call helpers with unclear names such as g7.k_2.b for field equality and p6.a_2.c with p6.h_2.PUBLICATION for building the lazy child serializers. Comments also point at a q0_2.e call that the constructors no longer make. This makes equals and the serializer setup hard to read and check, and the comments mislead anyone tracing the missing-field path. EasyItem and its sibling models should use the standard Kotlin runtime and serialization calls directly, and the comments should describe what really happens. Behaviour must not change: the same equality, the same lazy slots, the same required-field check.

EasyItem's equals compares each reference field through g7.k_2.b and compares addedAt and resolvedAt as longs with !=. Its static child-serializer array has thirteen slots, one per field. Four of them, for parts, entries, streams and programmes, are filled by p6.a_2.c(p6.h_2.PUBLICATION, new ValueProvider(n)) with n from 12 to 15. All the other slots are null. The serializer constructor already calls PluginExceptionsKt.throwMissingFieldException when any of the low four mask bits is clear, but the comment above it still says control goes to q0_2.e. The code is right. The trouble is that the names do not say what they do.

From how they are used, g7.k_2.b is plainly a null-tolerant equality check on two objects. p6.a_2.c is a lazy factory that takes a thread-safety mode and an initializer. These are exactly the jobs of Intrinsics.areEqual and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The sibling classes, EasyPlan, EasyNow, EasyEntry, EpisodeList and TaggedItem, are getting the same treatment, and EasyPlan already builds its array with LazyKt.lazy. So I will use the standard calls everywhere. I considered keeping the helpers and only adding comments to explain them, but that leaves two spellings of one idea across the models and keeps readers guessing.

Equality has to stay as it is. Each of the eleven reference fields still goes through a null-tolerant compare, in the same order. The two long fields keep their primitive != checks. For the lazy array, each ValueProvider must stay in its slot: 12 at index 4 for parts, 13 at 8 for entries, 14 at 9 for streams, 15 at 10 for programmes. The array length and the null slots must not change, because the descriptor indices depend on those positions. PUBLICATION mode stays, so an initializer may run more than once across threads, but only one value is kept. The mask check is unchanged. Only its comment now names throwMissingFieldException.

This file probably needs imports for Intrinsics, LazyKt and LazyThreadSafetyMode, and I still need to check which ones it already has. TaggedItem clearly needs new imports, and EpisodeList also still calls xa.q0_2.e directly in its constructor, so that call must change as well. I also want to search the project for any remaining uses of g7.k_2.b, p6.a_2.c and q0_2.e, in code and in comments. Once nothing calls those helpers, I can look at whether they can be removed.

A test should build two EasyItem values that are equal field by field, including null optional fields, and assert that equals returns true. Changing any one field, including addedAt or resolvedAt, should make it return false. The test should also check that the child-serializer array has thirteen entries, that only indices 4, 8, 9 and 10 are non-null, and that their values resolve. Last, deserializing with a mask such as 0xe, which has no key, should raise the missing-field exception and not yield a partly built item.